The test helper for logged analytics events is split in two. One version only reports whether an event was logged. The other returns the line, but only when the event has parameters. The share-sticker test also re-sorts parameters itself. I want one helper that returns the logged event, or null if it was not logged, so the tests check analytics simply and the same way.

Right now Screens has a boolean logged, which matches the bare event name or the name followed by a space. It also has loggedLine, which only matches the name followed by a space. ShareStickerTest takes the loggedLine result and passes it through its own sortedLine helper. That helper splits the line on spaces, sorts every token after the first, and joins them back, and the test compares the result against one exact string. So the test breaks if a parameter is added, and the order-fixing is done by hand in just this one place. I'll merge the two helpers into a single logged that returns the message, or null, using the looser match. Callers then use assertNotNull or assertNull for presence, and call contains on the result to check parameters.

In this test I'll drop sortedLine and the exact string comparison. Instead I'll check for " pack_id=cats" and " sticker_id=cats/" + name, each with its leading space. The space stops a match on the tail of some other key. It does not guard the end, so sticker_id=cats/" + name would still match a longer value that starts the same way. That is a small loosening I accept. If the event is missing, event is null and contains throws a NullPointerException. That still fails the test, just less clearly. AddToWhatsAppTest and PurchaseTest need the same move to the new helper. PurchaseTest probably no longer needs its ShadowLog import.